Code outside PurchaseDetailsViewModel cannot reach its pack price, available balance, or the user's selected payment option, because these are private to the view model. Extension functions and other collaborators across the app need to read or update this state directly.

Today PurchaseDetailsViewModel keeps packPrice and selectedPaymentOption as private MutableStateFlows, and availableBalance as a private flow. It builds availableBalance by combining profileRepository.observeProfileChanges() with isPrepaid, mapping through toMainBalance, and filtering out nulls. Callers only get price through asStateFlow() and currentPaymentOption through stateIn. Helpers written as extensions on the view model, probably like the updatePackPrice pattern being opened up on PackDetailsViewModel, cannot write to packPrice or selectedPaymentOption or collect availableBalance. Those helpers are probably in another file, but even in the same file being an extension does not get them past private.

Sibling view models are being widened the same way, so I drop the private modifier rather than add setter methods, which keeps call sites uniform. The read-only price and currentPaymentOption stay as they are for existing observers, and no logic changes, only visibility. Direct writers now bypass the view model, so whoever uses these should keep packPrice and selectedPaymentOption consistent. A test should check that writing packPrice shows up in price, and writing selectedPaymentOption shows up in currentPaymentOption while it has a subscriber.